Several problems appear in the quiz round screen when it is left or tapped quickly. Tapping an answer twice, or tapping play right after answering, can count the round again or act on a player that is already released. Leaving the screen before the beat has ever played puts the player into an error state, so play no longer works on return. Destroying the screen leaves the player unreleased. Each round should count only one answer, a beat that has not been played should still play after the user comes back, and the player should be released when the screen goes away.

Right now QuizzActivity's onClick scores whatever answer button was tapped, then increments iterations, stops and releases mp, and sets it to null before starting the next round. Nothing stops a second tap from landing before the next activity opens. That second tap scores again and dereferences the null mp, and the play button's listener also calls mp.isPlaying() with no guard. onStop pauses mp whenever it is non-null and flag_change_page is false. Pausing a player that has never started is an invalid state, which is why play breaks after returning. onDestroy also only pauses, and never releases.

I'll use flag_change_page as the one-answer guard. onClick returns early if it is already set and sets it otherwise. This also keeps onStop from pausing once the round is over, so I don't need a second flag. The play listener bails out when mp is null. onStop pauses only when mp.isPlaying(), and onDestroy releases instead of pausing. The existing null checks still cover the case where the round already released the player.

In the tests, the round loop should tap the answer twice plus play and still see exactly one iteration per round and one point per right answer. The lifecycle test should build a fresh screen with EMULATE invalid-state behaviour and cycle it through pause, stop, restart, start and resume without playing. Then a play tap should start playback, and destroying the screen should leave the player in END. The FinalActivity reset moving to the repeat button is a related change in another file, with its own test updates.